The static initializer behind SDK_NAME_TO_FIELD in DeleteVirtualEdgeNetworkGatewayRoutesRequest is named as though it keys fields by member name. It actually keys them by payload location name, so the name misleads anyone doing lookups. The name should say what the map is keyed by, consistent with the sibling request and response classes.

The map built for SDK_NAME_TO_FIELD comes from memberNameToFieldInitializer. The Javadoc on that initializer says its keys are payload location names, and that the two list fields use their singular location names rather than the member names getValueForField switches on. So the method name contradicts both its own documentation and what it builds. Someone trusting the name could look up a list field by member name and silently get nothing. Renaming it to locationNameToFieldInitializer makes the name match the keys. The same rename goes into DescribeVirtualEdgeNetworkGatewaysResponse and CreateVirtualEdgeNetworkGatewayAllowedAdvertisementRequest, whose comments describe the same keying.

I am deliberately not re-keying the map by member name. Serialization probably depends on the location-name keys, and changing them would alter behaviour rather than just clarify it. The method is private static and is called only from the SDK_NAME_TO_FIELD initializer, so that call is the only reference to update, and it keeps its textual position after the field constants. A test should pin that sdkFieldNameToField still resolves the location names, including the singular list keys, and that member names for the list fields still miss.